Several test classes each carry their own private copy of the same helpers: a wait-until loop, a tap-and-settle, and a call into a WebView's ScriptUtil bridge. The copies drift apart, and the polling notice test's wait behaves differently from the others. These helpers should live in one shared place that every test uses.

In the polling notice test, waitUntil only sleeps the test thread in 20 ms steps until its condition holds or 10 seconds pass, then fails with "timed out". It never runs the main looper. AppTestBase.waitFor already "runs the main looper until the condition holds", and the app's threads post back there. So waitFor is probably the more faithful wait if the service's notice work ends up on the main thread. I'll drop waitUntil and call AppTestBase.waitFor for both the poll count and the notice count.

This class calls waitFor statically rather than extending the base. The protected access probably works because the test sits in the same package, but that needs a look. The fixed Thread.sleep(100) before asserting that no notice exists stays as it is.

The other copies get the same treatment. UserStateTestBase's tap and callPage move up into AppTestBase. ProductPageTest's click and WebScreensTest's script disappear, and their callers use tap and callPage instead. The shared callPage takes Object arguments and matches the method by name and parameter count, as WebScreensTest's version did. It settles the looper after the call and throws an AssertionError when no method matches. The tests themselves should still pass unchanged: four starts give four polls and no notice, and the fifth start posts one notice titled "xxx" with the text "hi".